The design guidance code carries redundant explicit casts and throwaway locals: in the calculator provider's lookup, in the expression calculator's visitor handling, and elsewhere. This clutter obscures intent and triggers compiler warnings. It should read cleanly, without the unneeded casts and imports, and behave exactly as before.

In DesignGuidanceCalculatorProvider.get, the value from typesToDesignGuidanceCalculatorsMap.getOrDefault is cast to Collection<DesignGuidanceCalculator> before being passed to ImmutableList.copyOf. The map's declaration is outside the lines I'm editing. Dropping the cast only compiles if the map's value type already gives copyOf a DesignGuidanceCalculator element type, so I need to confirm that declaration. The Lists.newArrayList() default is inferred from the map's value type. Once the cast is gone, the java.util.Collection import is unused and should go too. The same cleanup applies in sibling files: a raw TreeVisitor cast and a List<List<...>> cast in DesignGuidanceExpressionCalculatorImpl, a String[] cast in CalculateExpressionGuidance, and a temporary local in GuidanceFunctionUtils.

Behaviour shouldn't change. An unknown designObjectTypeId still yields an empty ImmutableList. A test should pin that down, plus the case where a known id returns its calculators in their original order.